Turning the mouse wheel over the play page should raise or lower the playback volume, but today it does nothing useful. The wheel handler in the player controls refers to types and members whose meaning is unclear, and it reads the scroll amount by taking raw bits as a float, so it cannot be trusted or maintained. It is also never attached to the page. Scrolling over the play page should nudge the volume in steps, kept between silent and full, without other controls also reacting to that scroll.

Right now `PlayerVolumeDucker` takes a `bW` and returns a suspend lambda on `a_2`. It loops on `a()`, compares the event type with `p.h()`, and gets the amount by reading the low 32 bits of `j()` on the first change as Float bits. I can't tell from these names that it is a pointer-event loop, and the bit reinterpretation is fragile. So I'll write it against the real Compose API: a `State<(Float) -> Unit>` listener, `AwaitPointerEventScope`, `awaitPointerEvent()`, `PointerEventType.Scroll`, `changes`, `scrollDelta.y` and `consume()`. Reading `scrollDelta.y` directly gives the wheel's vertical movement without guessing at a packed value.

The arithmetic stays the same. The delta is `-y * 0.05`, added to `AppSettings.playbackVolume`, clamped, and handed to the current callback. Events other than scroll are ignored. A scroll with no changes, or with zero delta, changes nothing and is left unconsumed, so anything underneath can still see it. Whether the service's setVolume writes back to `AppSettings.playbackVolume` needs a look, because repeated scrolls build on that stored value.

The handler needs `PlayerControls.clampVolume`, which keeps values in 0 to 1, and `currentVolumeCallback`, which returns the State's value. The play page then installs it with `pointerInput`, using a `rememberUpdatedState` lambda that calls the playback service. Because the State is read on every event, a recomposed setter takes effect without restarting the input block. Tests should check that a y delta of 10 moves a stored 0.8 to 0.3, that large deltas clamp at 0 and at 1, that non-scroll events are ignored, and that changes are consumed only when the volume is adjusted.